The hub has no page for resonance. Players can reach the other codex pages (essence, material, sound, scar and vision) from the hub, but resonance has nowhere to be shown or browsed. Add a resonance page to the hub, placed in the codex group alongside the sound codex, so that it can be reached the same way as the others.

The hub builds its pages from the static FACTORIES list in HubPanelRegistry. all() hands out a read-only view of that list, and its doc comment says the list holds 23 factories. The codex panels go in as a group: essence, material, sound, scar, vision. The hub probably shows them in that order. A resonance panel class exists, so exposing it means importing ResonancePanel and adding ResonancePanel::new to the list. I'll put it right after SoundCodexPanel so it sits with the codex group and doesn't land at the end. I won't build a separate registration path for it, since every other panel goes through this list and the hub already iterates it.

Inserting in the middle shifts the position of every panel after it. Any code that looks up panels by index needs a check. The count in the doc comment of all() changes from 23 to 24. A test should confirm that all() returns 24 factories, that the resonance factory comes right after the sound codex one, and that all() is still unmodifiable.